Several widely used methods carry meaningless numeric suffixes: the HTTP callback is `onResult2`, the preference writers are `putBoolean2`, `putString2` and `putInt2`, JSON parsing is `fromJson2`, and this activity has `start3`, `registerReceiver4` and `unregisterReceiver4`. The suffixes hint at versions or alternatives that do not exist, so readers have to check what each call really does. Every such method should have a plain descriptive name across the app, with behaviour unchanged: the same requests, the same preference keys and values, and the same broadcast handling.

In this activity the numbered names appear everywhere. The static entry point is `start3(Activity, String bizId, String type, int requestId)`. It builds an Intent with those extras. `onCreate` calls `registerReceiver4()`, which lazily creates a single `ChatRefreshReceiver` and registers it with `LocalBroadcastManager`. `onPause`, when finishing, and `onDestroy` both call `unregisterReceiver4()`. Each `requestApi` or `sendRequest` call passes an anonymous `PathCallback` that overrides `onResult2(String)`. The new-guide flag is written with `AppPrefs.putBoolean2`. None of these suffixes carry meaning. They make the code read as if a plain `start` or `putBoolean` existed alongside with different semantics.

My plan is a pure rename, with no behaviour change. The callback becomes `onResponse`, since it receives the raw JSON response. The prefs writers drop the `2`, `fromJson2` becomes `fromJson`, `start3` becomes `start`, and the receiver helpers become `registerRefreshReceiver` and `unregisterRefreshReceiver`. Those names say what the helpers manage, and they stay distinct from `Context.registerReceiver`. I do not want to add thin aliases that keep the old names delegating. That would leave two spellings for every call and keep the confusion the rename is meant to remove. A single clean cut lets the compiler find every caller.

The rename has to reach well beyond this file. `PathCallback` itself has to declare `onResponse`. The base activity's own handler also changes, because `VipSpreadActivity` and `UserRegisterActivity2` call `super.onResponse`. `AppNoteLoader`, `VersionChecker`, `NavigateActivity` and `ConsultationServiceActivity` implement or override the callback and switch over too. `AppPrefs` and `BaseRequest` need their methods renamed, and every caller of `start3` has to move to `start`. Comments that name `onResult2` in `ConsultationServiceActivity` should be updated so they stay accurate. `ToastUtil.show2` is still called in `VersionChecker`; I am leaving it out of this pass.

The `@Override` annotations are my main safety net. Every anonymous `PathCallback` here is annotated, so a missed rename on either side fails to compile instead of silently becoming a dead method. What needs checking is anything that overrides without the annotation, and any reflection or string-based lookup of `onResult2`. There is also a risk of collisions. `AppPrefs` may already have `putBoolean`, `putString`, `putInt` or similar. `BaseRequest` may already have a `fromJson`. This activity may already have a `start` with a matching signature. Those need a look before renaming, so that an overload does not quietly change which method a call binds to.

Some things must stay identical. The preference keys ("key_words_new_guide_rapid_consult_detail", "first_time", "key_user_name", "version_check_date", and the others) and the values written are unchanged. The receiver instance is still created once and reused, so unregistering removes the same object that was registered. The double unregister, once in `onPause` when finishing and again in `onDestroy`, stays as before. The comment explains this is harmless because `LocalBroadcastManager` ignores a receiver it no longer holds. The comment inside the register helper now refers to the renamed unregister method.

For tests, the first requirement is a full clean build, which proves every override and call site moved together. Beyond that, a test should check that launching through `start` still puts `bizId`, `type` and the request id into the Intent as before. Another should check that a broadcast reaches `ChatRefreshReceiver` after `onCreate` and no longer arrives after `onDestroy`. A simple `PathCallback` test should show that a response is delivered to `onResponse`. The prefs tests should show that values written with the renamed writers are read back under the same keys.